In the history list, after running a filtered query, reloads that happen later ignore the filter. The query clears the filter fields once it runs, so when the screen turns back on and the list reloads, the request goes out without the chosen time range, company, box number, bill number or vehicle number, and the list fills with unfiltered rows. A reload should keep the conditions of the last query. A later query submitted with nothing filled in should still reload unfiltered. The screen-on reload should also fire once per event, however often the fragment's view is rebuilt.

Right now `addFilterCondition` builds the filter parameters from the live views every time a request is sent. When `isFiltered` is true, it checks the displayed text of `filterTime1` and `filterTime2` and sends their tags as `startTime` and `endTime`. It then reads `et_assign_company`, `et_suitcase_no`, `et_tdh` and `et_vehicle_no` directly for `company`, `xh`, `tdh` and `vNumber`. The query button handler toggles the menu, sets `isFiltered = true`, calls `sendRequestData(true)`, and afterwards clears the filter inputs. That is fine for the first request. Any later request goes through `addFilterCondition` again, though: the screen-on broadcast, and probably a pull-to-refresh too. By then the views are empty, so the filter silently disappears while `isFiltered` still claims it is on.

The cause is that the filter's state lives only in views that get wiped on purpose. I don't want to stop clearing the inputs, because that is deliberate UI behaviour. Instead I'll take a snapshot of the conditions at the moment of the query. A `saveFilterCondition()` method runs right after `isFiltered = true`, before the request goes out. It stores the two time tags, or null when the matching text is empty, plus the raw text of the four edit fields. `addFilterCondition` then reads only these fields. The time values keep their old rule: the tag is sent, and the displayed text only decides whether it is included. The text fields keep `StringUtils.isNotEmpty` and `trim()` at send time, so a field holding only blanks acts as before. I'll use `TextUtils.isEmpty` on the `getText()` CharSequence for the time checks, which needs an import if one isn't already there.

There are some edge cases. A query with every field empty now writes nulls and empty strings into the snapshot, so the next reload sends no filter parameters even though `isFiltered` stays true. That overwrites a stale earlier filter rather than inheriting it, which is what the user expects. A time view whose text is set but whose tag is null would still throw, just as today. I'm not changing that here.

The second problem is registration. The receiver for `com.velvabex_port.finish` and `ACTION_SCREEN_ON` is registered in `onCreateView`. It goes to the LocalBroadcastManager, and, for screen-on, also to the activity, since that is a system broadcast the local manager never gets. In a ViewPager the fragment's view can be torn down and rebuilt without the fragment being destroyed, so each rebuild would add another registration. A screen-on could then trigger several reloads. Moving the registration into `onCreate` ties it to the fragment's lifetime. I still need to check where the matching unregister happens. If it sits in `onDestroyView`, it has to move to `onDestroy` too, or the receiver would be dropped after the first view teardown and never re-added. `mActivity` must also be set before `onCreate`, probably in `onAttach` in the base class, and that needs confirming.

Nothing else in the query handler changes. `menu.toggle()`, the loading state and `sendRequestData(true)` stay in the same order, with the snapshot inserted before the request is built.

A test should run a filtered query and confirm the list shows only the matching row. It should then send a real `ACTION_SCREEN_ON` through the application, idle the main looper, wait for the refresh to finish, and confirm the row count still reflects the filter. Next it should open the filter menu, submit with nothing filled in, and send screen-on again. The list should then show the unfiltered rows, which proves an empty query resets the saved conditions.